A flat smile drawn across the keyboard is taken for a straight swipe. It gets treated like a leftward swipe and deletes a word instead of typing the smile glyph. This happens because the current straightness test only compares the start-to-end distance with the path length, and a shallow arc passes that test. Straight strokes should still count as swipes. Curved strokes such as a flattened smile should be recognised as drawn gestures, even when they are fairly flat.

Right now the stroke classifier returns 1 (swipe) when the chord between the first and last point is at least MIN_LINE_LENGTH_ACTION and at least STRAIGHTNESS (0.85) times the path length. A shallow arc has a chord close to its path length. A smile squashed vertically, drawn leftwards over row 1, clears the 0.85 ratio and gets read as a word-deleting swipe. The ratio measures total wiggle, not how far the stroke bows away from the line. I could raise the threshold, but a slightly noisy real swipe would then fail, and a flat enough arc would still get through.

I'll measure deviation instead. For every path point I find the distance to the segment from start to end, clamping the projection parameter to [0,1] so points past the ends are measured to the endpoint. The stroke is straight when the largest such distance is at most MAX_STRAY (0.1) times the chord. The helper divides by the squared chord length. That is safe because it is only reached after the chord passes MIN_LINE_LENGTH_ACTION, which is presumably positive, so I'll document that precondition. The gesture test should draw the smile template scaled 2× horizontally and 1.6× vertically, reversed and placed over row 1. It should pin down that the smile glyph is appended and no word is removed, while the existing straight-line drags keep working as swipes.